When a user looks at a past meal, there is no way to log the same meal again for today. They have to enter it from scratch, even when they eat the same lunch most days. The food item screen needs a "copy to today" action. It should create a new entry for today at the same clock time as the original, but never later than now. The copy keeps the title, emoji, portion, nutrients and ingredients and drops the photo. The original meal must stay untouched. The meal-edit tests should also cover adding ingredients and refusing bad entries.

Right now the meal-edit path can move an existing record to a new time. `LaunchTask` calls `repository.updateTimestamp` and then clears the route. Nothing stores a brand-new record made on the phone itself. The repository's `saveRecord` runs inside other flows, and it writes ingredients through `dao.insertIngredients` keyed by the record id. I need a public `insertRecord` on `CacheRepository`. It calls `ensureInitialized` and `validateRecord`, then saves inside `database.withTransaction`, with no analysis task attached. Meals created locally go through the same validation as anything else.

The copy is a small action that fits the existing handler shape: it implements `p71` with an `i(value)` method, the same as the other screen callbacks. I build the time from the original's local clock time on today's date in the system zone. I take the `minOf` that and the current time, so a dinner copied in the morning doesn't land in the future. The record gets a fresh `UUID`, status `ReminderStatus.SUCCESS`, revision 0, and `now` as the manual-edit stamp. Photo and the other optional fields are null, because the photo belongs to the original meal. Each ingredient is copied with a new id. Reusing the ids would probably collide with, or overwrite, the original's ingredient rows. The callback returns synchronously, so the insert is launched on a provided `CoroutineScope` instead of blocking.

I could reuse `LaunchTask`'s timestamp update, but that moves the meal instead of duplicating it. I could also go through the analysis-driven save path, but that would start work for a meal whose nutrients are already known. A separate insert is simpler and clearer.

The first test, `copyingAPastMealLogsItTodayWithoutItsPhoto`, runs the action on the IO dispatcher. It polls `getAllRecords` until two records exist, then picks the one whose id isn't the original. It checks four things:
- the date is today and not after the current time;
- title, calories and ingredient name carry over, and the photo is null;
- the ingredient id differs from the original's;
- the original still has exactly one ingredient.

The second test, `anAddedIngredientIsAnEditAndBadEntriesAreRefused`, covers edits. Adding " Egg " with weight "50" should store a trimmed "Egg" at 50 grams, bump revision to 2 and set `manuallyEditedAtMillis`. A blank name must throw `IllegalArgumentException`. `insertRecord` must reject a record with portion 6.0, and `saveWeight(250.5)` must be refused. A valid weight of 72.4 should then show up as exactly one sample in the weight observer. I still need to check that `addIngredient`, `validateRecord` and `saveWeight` enforce these bounds today. If they don't, they have to change with this.